The consent dependency graph, the dependency-lookup checks in the component holder, and the consent flow code that uses them all rely on types with unreadable names. One example is the provider type written as `j4.t0_2`. The exception thrown for an undeclared dependency sits in the `androidx.fragment.app` package under the one-letter name `r`. That package suggests a fragment class rather than a dependency error. This makes the wiring hard to follow and the failures hard to read.

These types should have descriptive names that state their role. Behaviour, wiring order and exception messages must stay exactly as they are today.

Right now the `ComponentHolder` constructor builds a small consent sub-graph.

- It takes `component.b` as the base provider and wraps it with `r0_2.b` around `f_2(baseProvider, 1)` to get a cached provider.
- It requires a non-null instance, failing with "instance cannot be null", and wraps that instance in `l_2`.
- It creates an empty `q0_2` delegate.
- From the parent's `b`, `h`, `i` and `c` fields plus the cached provider and the delegate, it builds a `t_2` inner factory, then a `q_2` combined factory.
- Finally it builds the resolved provider through `r0_2.b` over `x_2`, and throws `IllegalStateException` if the delegate's `r` target is already set.

The lookup methods `b`, `c`, `d`, `f`, `g` and `h` each check a declared set and otherwise throw `androidx.fragment.app.r` with an "Attempting to request an undeclared dependency ..." message.

The problem is readability, not behaviour. Names like `t0_2`, `q0_2` and `n_2` say nothing about what they are. The parameter type `j4.c_2` is really the root of the consent components. The exception `r` lives in a fragment package even though it reports a dependency-declaration error. That misleads anyone reading a stack trace or a test.

I'll move the consent types to descriptive names in a consent SDK namespace, and the exception to a components package, and reference them directly:
- provider: `ValueProvider`
- cache: `CachingProvider`
- forwarding factory: `ForwardingFactory`
- instance holder: `InstanceProvider`
- delegate: `DelegateProvider`
- inner and combined factories: `InnerFactory` and `CombinedFactory`
- component root: `ConsentComponents`
- bound instance: `BoundInstance`
- exception: `UndeclaredDependencyException`

I considered adding comments next to the opaque names, or thin wrappers over them. Comments would rot, and wrappers would add a second layer while leaving the confusing originals in place. A straight rename keeps a single definition per type and leaves the construction order untouched. That order matters, because the delegate's target must be set exactly once after `resolvedProvider` is built.

Some things stay as they are: `x_2`, the `z4`, `u5` and `w5` types, and `k0_2`. I'm keeping this change to the consent types and the exception. The lookup logic, the declared-set checks against `first` through `fifth`, and the `u5.a_2` special case in `b` do not change. Every message string stays byte-for-byte identical, since tests and possibly logs match on them.

Other callers have to move in step. `MainActivity` reaches consent information, the privacy form manager and the consent client through the same provider and component types. `ConsentRequester` does the same for its form loader and main-thread check. Both need the new names. The request-parameter and info-update-task classes used there probably also need readable names. Any other code that catches the old exception type or imports the old consent classes still needs a look, so nothing is left pointing at a type that no longer exists.

The existing `ComponentHolderTest` should pin this down. It should assert that the undeclared-dependency cases throw the renamed exception with unchanged messages for the plain, Provider and Set variants. It should check that `b` on an empty container still throws for `u5.a_2`. The consent sub-graph test should still see "instance cannot be null" for a null instance and that `graph.second` is the holder itself. It should also see that the delegate in `fifth` resolves to the same object as its target, `delegate.a_4()` versus `delegate.r.a_4()`. That confirms the rename did not disturb the one-time wiring.